The login view models no longer build against the shared code they depend on. The toast helper lives in a new package. The base request helper uses different parameter names. Response status checks are now methods, not properties. The request classes for binding, changing the bound phone and verification-code login take the server's snake_case field names. The verification-code interface has been merged into a single one that the sibling view models also use. CheckVerifyCodeVM needs to match all of this so the module compiles again. Behaviour should stay the same, since the bind, rebind and code-login flows are user-facing.

CheckVerifyCodeVM still targets the old shapes of its dependencies. It imports ToastUtil from app.context and implements VerifyCodeHelper from app.resources.verify. Before moving on it calls verifyScenes, which forwards to sendVerifyCode.verifyScenes. It calls requestSingle with named arguments block and onSuccess and reads resp.isSuccess as a property. It also builds ChangeBindPhoneReq, BindPhoneReq and VerifyCodeLoginReq with camelCase names such as verifyKey, verifyToken, graphCode and sendCapTcha. None of this matches the reorganized base layer, so the class fails to compile.

The cause is the shared code moving underneath this class. SendVerifyCodeVM already declares itself a CodeVerifier and drops its explicit import for it, which suggests CodeVerifier now sits next to these view models. VerifyCodeLoginVM is moving from CodeSender to CodeVerifier as well. I'll make CheckVerifyCodeVM implement CodeVerifier too, rename the override to checkVerifyCode, and keep delegating to sendVerifyCode.checkVerifyCode with the same scenes, success and error arguments. The submit path then calls checkVerifyCode(scenes.get() ?: "", { doNextStep() }), exactly as it called verifyScenes. The VerifyCodeHelper import goes away, and ToastUtil comes from app.context.toast, matching the other view models.

I could keep a thin adapter that exposes verifyScenes on top of CodeVerifier. That would leave two names for one operation, and the sibling classes already settle on a single interface, so I follow them. The requestSingle call sites only need the new parameter names respInvoker and successCallback, and resp.isSuccess() as a call. The comments about toast and event behaviour still hold because the branches don't change. Rebinding only emits "new_bind_success" on success. Binding writes UserCache.phone and token only on success. Code login stores the token before requestUserInfo.

The request classes need the most care. ChangeBindPhoneReq now takes old_image_id, password, old_image_code, old_code, new_phone, new_code, new_image_code and new_image_id. I pass the same local values in the same order as before: code, verifyKey, verifyToken, phone, mobile, graphCode, pwd, sendToken. BindPhoneReq keeps phone and code and takes openid, type, image_id and image_code for verifyToken, verifyKey, sendToken and pwd. VerifyCodeLoginReq takes image_id and image_code for sendToken and pwd. The old and new names don't line up obviously by meaning; code going into old_image_id is one example. So I still need to check each pairing against the server contract rather than assume that keeping the order is correct.

A few things are left to check beyond this file. The layout bindings or fragments that call into this class may reference VerifyCodeHelper or verifyScenes and need the same rename. Anything else that implements VerifyCodeHelper or CodeSender probably goes the same way. I should also confirm that CodeVerifier declares checkVerifyCode with nullable success and error callbacks, so the override signature matches. The nullability of graphCodeId and the observable fields is changing in VerifyCodeLoginVM, and the `!!` reads here should still be fine.

For tests, I want to pin down the JSON each of the three requests serializes to, keyed by the server's field names, for known input values. That catches any mispairing. I also want to check that a success response on bind writes UserCache and a failure does not, that rebind emits the event only on success, and that checkVerifyCode reaches doNextStep only when the underlying verification succeeds.